The URL router sits in the old `router` package and is called through `open`. The rest of the app is moving to the router's new home and entry point. MainActivity still uses the old import and call, and its money-tab login redirect needs to keep working after the move.

MainActivity imports `UrlRouter` from `com.prilavik.partner.router`. In `showMoneyTab`, when `StaticInfo.isLoginUser()` is false, it calls `UrlRouter.open(this, "m.shop.example/user/login")` and leaves the current tab as it is. The router is being relocated to `com.prilavik.partner.scheme` with `start` as its entry point. The message screens are switching to `UrlRouter.start` with the new import, so this file will stop compiling unless it follows. RevenueFragment calls through `UrlRouter.instance.start`, which suggests the relocated router also exposes an instance. Here I keep the same static call style the message screens use rather than switching to the instance form.

The change is mechanical: update the import and rename the call, with the same context and URL. The logged-out branch should still only route to login, and the logged-in path that swaps to `moneyFragment` stays untouched. A test should pin that a logged-out tap on the money tab starts the login route and does not change `currentFragment`. Other callers of the old package still need a search.